Deleting a photo from the comment screen's grid before submitting can drop the wrong upload id, or fail outright, because grid positions and upload ids do not line up. The deleted photo's upload must leave the submitted list, and the remaining photos' uploads must stay. Tests need a way to wait until a given number of uploads have landed.

The fragment removes the same index from strings and getImage when a delete button is clicked. Those lists are not parallel. Uploads reply whenever they finish, so getImage fills in reply order. A photo still uploading has no entry yet, so the index can point at someone else's id or go out of range. The fix is to key each upload's id by the photo's path, which each upload's own handler records. Delete then removes the path from strings and that path's id from getImage. If a reply arrives after its photo is gone, the handler drops the id it just added.

To pin this in a test, I take two photos, wait for both uploads, delete the first grid cell (the newest shows first), submit, and check that only the first upload's picture is saved. The test helper only waits for a non-empty field today. I am overloading it with a count n so a Map or Collection must hold at least n entries. Other values still just need to be non-empty, and the one-argument form keeps its meaning by passing 1.